The service "lang" code is read through a call named getIsoCode, which some callers reach through a detail fragment and others through a locale helper. The Chinese-variant checks are also kept apart from that code. I want one clearly named source for the language code, and Chinese detection that agrees with what the servers are asked for.

Right now this adapter's companion stores `locale` from `LocaleUtils.getIsoCode()`. Its fallback for labels picks `zhTw` or `zhCn` through `isZhTw()` and `isZhCn()`, which are probably tested separately from that code. Across the app, request builders such as `ContentRequest`, `ContentRequest2`, `PromptSuggestionBase` and `fetchContent` get their "lang" value from `ElteTiaDetailFragment.getIsoCode()`. It is odd to reach a fragment for a locale value, and the name "iso" is wrong for values like "enu", "cht" and "chs". I will move this into a `LocaleUtils` object in app.background with `getLanguageCode()`. I will also define `isTraditionalChinese()` and `isSimplifiedChinese()` on top of that same code. That way a device asking the server for "cht" also falls back to the Traditional labels.

Every caller of `getIsoCode` moves over, including the imports in the zalrito request classes and `RegionViewHolder`. The `when` here matches keys like "th_TH", which are in language_COUNTRY form, so I still need to check what its subject is. If it needs that form, `localeTag()` provides it. Chinese locales other than TW and CN now depend on whatever code `LocaleCodes` returns for them. The companion values are still read only once, when the class loads. A test should set the default locale to zh_TW, zh_CN and en_US, then check the "lang" parameter and the chosen fallback list for each.